Calling dismiss() on the custom ad dialog view more than once, for example from a double tap or from both a button and a back press, starts several fade-outs on top of each other. Repeated calls should do nothing, so that only the first one fades the view out.

Right now dismiss() builds a fresh ObjectAnimator on "alpha" from 1 to 0 on every call and attaches a listener to it. Going by the comment, the ad is hidden when the fade starts, and removal from the container plus the dismiss callback wait until it ends. A second call therefore restarts the fade from full opacity and adds a second listener. That probably means the view is removed twice and dismissListener fires twice, which callers won't expect. The view keeps no state about a dismissal already being in progress, so nothing stops this.

A boolean field, dismissing, set on the first call and checked at the top of dismiss(), is the simplest fix. Cancelling and replacing the earlier animator would instead need the animator stored as a field, and it would still restart the fade visibly. Because a cancelled fade neither removes the view nor calls back, I will leave the flag set after a cancel and keep that behaviour as it is. I still need to check whether anything reuses the view after dismissal, since the flag is never reset. A test should call dismiss() twice and assert that dismissListener fires exactly once.